The test for job 25, where an offer on the front door opens its details, reaches into the app's internals. It calls the details screen's data directly and only checks item fields such as offerId and niceId. It never checks what a user actually sees, and it only ever opens one offer. I want the test to tap offers the way a user does, by their visible names. It should confirm that two different offers each show their own property ID, features, price, host and actions, and that a swipe still moves on to the next offer with that offer's data.

Right now the test calls app.openTopOffer(0), which picks a front-door row by position and waits on the fragment's item model. Its asserts are against the data model: offerId "o-1003", niceId "TD-1003", a non-empty price breakdown, and then, after a swipe, "o-1001" and "TD-1001" with different price items. That proves the data arrives, but not that any of it reaches the screen. Opening by index is also fragile. It relies on the ordering of the top-offers list rather than on what the user taps.

The support class is moving to a driver that launches the app through a launcher intent and taps by visible text, with launch(), tap(text) and waitFor(text) wrapping AppDriver. I'll reuse that here, and DetailsActionsTest is being rewritten the same way. After launch(), I open "Lakeside Cabin Birch" and assert on driver.texts(): "Property ID: TD-1003", "Lake access", "$240", "Mikko Lahti" and "Book now". Then I call finishAll(), launch again, and open "Seaside Apartment Aurora". There I expect "Property ID: TD-1001", "Sea view", "€120", "Ana Serra" and "Optional extras", and Mikko Lahti must be absent so the first offer's data can't leak into the second. I pass texts.toString() as the assertion message so a failure prints what was actually on screen. Texts further down the details may sit off-screen, so I pin a tall window with @Config(qualifiers = "w400dp-h2000dp"). That is presumably why the actions test carries the same qualifier.

For the swipe I keep the existing mechanism: scrollToPosition(1) on the list, then screen.onPageSelected(1). The tapped offer leads the list, so from the Aurora opening the next item should be TD-1003. I replace the old idle-until helper with a bounded loop of up to 10 driver.settle() calls while item(1)'s details are still missing. Then I check that currentPosition is 1 and that item(1)'s niceId is TD-1003.

The assertNotEquals import and the offerId checks are no longer needed, so they go. Opening by name depends on those offer names being present on the front door of a fresh launch, which the server fixtures probably provide. The test pins three things: that each offer's own values appear on screen, that the first offer's host does not appear on the second, and that the swipe target resolves to its own details.